The calendar and panel show/hide animations across the app use two different animation APIs. The excel report listeners use one set, the other screens use another, and the names in the second set are unclear. One consistent, readable animation library is wanted everywhere, so the code is easier to follow and maintain.

CalendarCancelListener currently hides fragment.calendarContainer with HideAnimation from fx.view.anim. It sets 150L as the duration and calls start(), then sets the mask to GONE. It deliberately does not touch selectedDate. The sibling CalendarApplyListener and CalendarOpenListener use the same fx classes. Other listeners and SessionDetailFragment go through unclear classes such as f.d.a.g_2 and f.d.a.e_2 with single-letter method calls. I am moving all of them to the easyandroidanimations library. FadeOutAnimation replaces the hide animations and FadeInAnimation replaces the show animations, using setDuration, setListener and animate.

Here I only swap the import and the type, and replace start() with animate(). I keep the 150L duration and the mask handling exactly as they are, so Cancel still leaves pendingDate staged. Whether a fade looks like the old hide effect still needs a check on a device. The other listeners change alongside this one. A test should check that Cancel hides the container, sets the mask to GONE, and leaves selectedDate unchanged.